The handler index constants on EventDispatcher are named only by position (FIRST_HANDLER through FOURTH_HANDLER). Tests and callers cannot tell which handler receives which kind of message without checking the constructor's add order. Each index should instead be named after the handler it selects, so the routing checks in UMWallTest read clearly and are harder to get wrong.

EventDispatcher exposes four static int indices, 0 through 3. Its comment says they must follow the add order in the constructor. Their ordinal names say nothing about purpose. In UMWallTest the dispatch test sends a report, a notice and a bundle, among other things, and then asserts pending counts of 1, 2, 1 and 2 on handlers addressed as FIRST to FOURTH. It also runs the third handler and expects its queue to be empty. Reading that test, I can't see that the third slot is the report handler. I rename the indices to GESTURE_HANDLER, ACTION_HANDLER, REPORT_HANDLER and EVENT_HANDLER and keep the values 0–3, so the constructor order and the index comment remain valid.

I considered replacing the ints with an enum. That would mean touching getHandler and runHandler signatures, which is more churn than the naming problem warrants. In the test only the names change. The expected counts, the bundle handler check and the run-then-empty check on index 2 stay as they are. Any other callers of the old constant names probably need the same rename, and I still need to look for them.